The callback classes still rely on the external billing library's listener and result types, while the rest of the project has moved to its own billing interfaces. MultiCallbackListener should plug into that in-project billing layer so everything builds and stays consistent.

MultiCallbackListener implements com.android.billingclient.api.SkuDetailsResponseListener. Its onSkuDetailsResponse takes a com.android.billingclient.api.BillingResult and a List, and its body is empty, so those results are dropped. Related classes are switching the same way. MultiAdapter moves from PurchasesResponseListener to r1.a_2 with a method d(BillingResponse, List). MultiTypeCallback moves to PurchaseUpdateListener and onPurchaseResult. The s_2 runnable now holds a billing.BillingResponse. If this class keeps the library interface, it no longer fits the same callback shape as the others.

I will have the class implement r1.f_2 instead and replace the override with b(billing.BillingResponse, List), which is probably the signature that interface declares. The name b is unclear, but the override has to match it. The body stays empty, so behaviour for every caseId is unchanged. The other interfaces the class implements are untouched. I still need to check every place that hands this listener to a sku-details query so it expects r1.f_2. A compile check plus a test that calling b does nothing should be enough.